The profile-comments test helper assumes the ranking row's comments button always needs exactly two clicks before the comments screen opens. When the inline field is already open, the first click opens the screen. The helper should open the comments reliably in both cases.

Right now `comentarios` in the profile comments test clicks `btComentarios` twice unconditionally and then takes the next started activity from `top`. The button's first click opens the inline field, but if the field is already open, that click probably starts `Comentarios_Perfil_Activity` directly. Then the second click starts a second screen, or leaves an extra intent in the queue. `Navegar.proxima` may then pick up the wrong one. I could check the field's visibility, as the posts test currently does with `R.id.card`. But checking whether an activity has actually started tests the outcome itself. It does not depend on which view state means "open".

So I clear the shadow's started activities first. That way a leftover intent, such as the login screen that `Navegar.sair` starts, can't be mistaken for the result. Then I click once, and click again only if `peekNextStartedActivity` is still null. The posts helper gets the same treatment. There the first click may also open comments directly when the post is my own. `Navegar.sair` should also clear what it starts, so later steps begin from an empty queue.